The lookup of users whose devices were active since a given date returns the wrong thing. The list holds device rows rather than their owners, and an owner with several active devices would appear more than once. Callers need each owner exactly once, as a Userinfo.

The query probably runs on the equipment entity and filters lastTime between the given date and now. It then returns criteria.list() as a List<Userinfo>. Because of erasure the cast compiles, but the elements are probably equipment rows. The caller then fails when it treats them as Userinfo. Even with the right type, one row per device would repeat an owner who has several devices in the window. I will project the userinfo property with a distinct projection, so the database returns each owner once. Collecting owners into a set in Java would also work, but it loads every device just to throw most of them away.

A test should cover three cases. Two devices of the same user active in the window should give one Userinfo. A device whose lastTime falls outside the window should leave its owner out. A date in the future should still give an empty list.